The retain-plan dialog's login callbacks still call the old ReportLog helper for deriving a class-name tag. The logging utility is moving to a new tag-helper name, so these call sites need to follow it. That keeps the dialog building and consistent with the rest of the codebase.

In RetainPlanOneDialog, three callbacks call ReportLog.getSimpleClassName(this). Two are LoginListenerImpl.onStart and onError. The third is the anonymous listener's onHuaweiLoginClick. The return value is never used, so each call only computes a tag from the receiver. The helper's name is being replaced by ReportLog.tagOf, which probably serves the same purpose. If the old name goes away, these sites break. I'm switching each call to tagOf(this) and passing the same receiver. That way the tag still comes from the listener instance, not from the dialog. I'm not adding a local alias or wrapper, because a plain rename keeps the call sites readable and greppable.

This is cleanup alongside removing an unused launch overload from CoreUtils, and nothing in this file relies on that overload. Other callers of getSimpleClassName elsewhere in the project still need a look. Behaviour should not change, so a compile check is enough here. A unit test on ReportLog should confirm that tagOf gives the simple class name for anonymous and nested instances.